HolidayAction keeps holiday beans in memory and is meant to refresh that cache only when the underlying create, partial create, delete or incinerate actually succeeds. Today it decides success by looking at the wrong kind of saved feedback. A failed persistent operation can therefore look successful, and the in-memory holidays drift out of sync with what is stored. The success check should look at the errors the operation saved, so that the cache is updated only after a real success.

In each of create, createPartial, delete and incinerate, HolidayAction calls the superclass method and then reads getMessages(request) to decide whether to update its in-memory holiday beans. In create only a "statusMessages" entry in that collection counts as failure. In the other three, any non-empty collection does. The problem is that failures from the superclass are probably saved as errors, not as messages, so getMessages does not see them and ok stays true. I still need to confirm in SuperDispatcher that failures go through saveErrors. The fix is to read getErrors(request) in all four places and keep each method's existing condition and forward handling unchanged. I am not adding a merged check of both collections, because informational messages after a success must not block the cache update.

Besides the call itself, the comments need updating. The Javadoc on create should say the decision uses saved errors. The comment in createPartial should say any saved error counts as failure. The create comment about "statusMessages" becomes misleading once the source is errors, so I drop it. create still checks m.get("statusMessages"), and I should verify that the superclass really files its failure errors under that key. A test should cover two cases. First, a superclass failure that saves errors leaves the cache untouched. Second, a success that saves only informational messages still updates it.